After returning from the comment screen on the Vkan detail page, the comment badge count can become wrong. Once the count reaches 99 or more, it restarts from 99 instead of the real total. Unreadable badge text resets it to 0. The badge should reflect the actual total of existing comments plus the change.

Right now, onActivityResult reads `extra_data_vkan` as changeCount. It does not trust the `commentNum` field. Instead it parses `mBadgeTextView`'s text, strips "+", and overwrites `commentNum` with the result. When parsing throws, it sets `commentNum` to 0. The badge writer sets "99+" for any `commentNum >= 99`, so the parse turns every large total into 99. With 150 comments and changeCount 2, the result is 101, not 152. It still displays "99+", but the stored value is now wrong. Later updates stay off too, especially when comments are deleted and the real count should fall below 99.

The fix is to stop treating display text as data. `commentNum` is already kept when the count is loaded, so I add changeCount straight to the field. The comment above the loading code mentions that onActivityResult depends on the badge text, so I trim it. I should still check that `commentNum` is set on every path that reaches onActivityResult, because it may still hold its default there. A test should start with 150 comments, add 2, and expect 152 internally with "99+" shown. It should also check that deleting comments from 100 down to a value below 99 shows the exact number.